The restore-start path still builds its migration step from a task class in the old tasks package. That class is being folded into the shared action dispatcher that the theme screens already use. Restore should go through that same dispatcher, so there is one implementation to maintain and behaviour stays the same.

Right now RestoreStartCallback constructs a MigrationTask with the migrator, the RestoreListener callback, this.result and the tag 10. It then hands that task, together with a RestoreCallback tagged 6, to a RestoreHolder. Other code, such as ThemeActionClickListener and the main activity, is being pointed at app.wear.remote.ActionDispatcher. Keeping a separate MigrationTask import here would leave restore depending on a class that is going away. The least risky step is to construct ActionDispatcher with the same four arguments and leave the local variable name and the RestoreHolder wiring untouched.

I still need to confirm that ActionDispatcher has a matching constructor and that case 10 of its switch runs the same migration logic that MigrationTask ran. It also has to be a type RestoreHolder accepts. A test should check that starting a restore still fires the migration and reports through the RestoreListener with the result.